The turntable view can crash in two cases. One is when the game has no joiners list yet. The other is when the loading dialog is used before anything has created it. The wheel should still render, just empty, when there are no joiners, and the loading indicator should always be available once the view is set up.

Right now `setupWheel(int round)` copies `turntableGame.getJoiners()` straight into a new `ArrayList`. If the game comes back with a null joiners list, that constructor throws a NullPointerException. Later logic already checks things like `joiners.size() > 2`, so an empty list is a natural fallback: the round-trimming loop simply won't remove anyone. I'll swap null for an empty list at that copy rather than guarding every later use of `joiners`. Separately, `loadingDialog` is probably dereferenced elsewhere without ever being assigned on some paths. `init()` already lazily fills defaults like `wheelBackground`, so I'll create the `DialogManager` there with the same null-check pattern. That means a repeated `init()` won't replace an existing dialog.

Two things should be tested. Calling `setupWheel` with a game whose joiners are null should produce an empty list without throwing, including for rounds greater than 1 when game results exist. And after `init()`, `loadingDialog` should be non-null and keep the same instance across calls. I should still check whether `context` is always set before `init()` runs.